The void/refund job test for open-batch card sales doesn't cover retail tips. Under retail tips, a card sale is authorized first, then tipped, then captured for more than was authorized. Today the test only refunds a small part of the sale. That never shows whether a partial refund is limited to the authorized amount or to the captured total. The test should run the card sales under retail tips. It should then refund part of a tipped sale for more than the authorized amount but within the captured total, and confirm the refund still goes to the gateway as a refund.

Right now the second card sale in CardVoidJobTest is $2.50. A refund of $1.00 is keyed in, and the test checks that a single v3/gateway/refund call is kept. An amount that small passes whether the refund is capped at the authorized $2.50 or at the captured total, so a bug that caps it too low would go unnoticed. The base class RegisterOrderJobRun is also being changed: its backend setup will enable retail tips, and checkoutSale will step through EnterTipActivity and pick the first tip option when AppSettings.getTipMethod() is Retail. That means every card sale in this test now goes through authorize, tip and capture.

Using that, I raise the partial refund to $2.75. That is above the $2.50 authorized but below the captured $2.88. Before keying it, I assert that the second capture kept by the backend, at get(1) on v3/gateway/capture, has TotalAmount 2.88. This pins down that the tip was really included, so the refund actually lands in the gap between the two amounts. The first sale is refunded in full and should still go as a void. Other subclasses of RegisterOrderJobRun will also see the tip screen now, so they probably need checking. The class doc is reworded to describe the authorize, tip and capture flow and the "up to its captured total" limit.